The alert statement dialog still checks for empty title and content through the old string helper. The codebase is now settling on one shared emptiness check. The dialog also wires its two buttons with the click-guard helper written as a standalone call. Move the dialog onto the shared check and the extension-style click guard, with no change to what users see or to how the buttons behave.

Today AlertStatementDialog hides tvTitle or tvContent when StringHelper.isEmptyText reports the text as empty, and otherwise sets the text. Other callers are moving to HelperUtil2.isEmpty, including WebViewActivity, the password watcher, the forget-password listener and the banner listener, so I'll switch both checks here as well and swap the import. The show/hide behaviour should stay the same, but only if HelperUtil2.isEmpty treats null, empty and whitespace the way StringHelper.isEmptyText did. I still need to check that before I rely on it. A blank title that used to hide the view could start showing instead.

For the buttons, I'll call setOnClickListenerSafely as an extension on each TextView rather than passing the view in. That needs the helper in com.solnevex.mainapp.extensions to be declared as an extension, which I should also confirm. The order inside each handler stays the same: dismiss() first, then onPositive or onNegative. A test should pin down that empty title and empty content each hide their view, that non-empty text is shown, and that each button dismisses the dialog before its callback runs.